The VIP home view model still calls the Rx chain through short, unclear method names (r0 and J5) instead of the standard RxJava compose and subscribe calls. It also reaches the API factory through a Companion accessor that no longer fits how ApiFactory is used. Meanwhile the shared RxUtils helper now works with io.reactivex Observable and Observer types. The VIP home screen needs to build and behave as before against those standard types: loading categories, the VIP home list and the advisory phone should all keep working.

Right now VipHomeViewModel takes the observables from getCategoryListV1 and getVipHomeList and calls r0 with RxSchedulers.applySchedulers(), then J5 with an HttpCallback. Judging by the arguments, r0 acts as compose and J5 as subscribe, but the names are unclear and they do not match the standard RxJava API. The RxUtils helper subscribeWithSchedulers now takes io.reactivex Observable and Observer, and calls compose and then subscribe on the source. The view model should follow that same style so all three request paths read and type-check the same way.

For the two direct chains, I replace r0 with compose and J5 with subscribe, and keep the HttpCallback bodies and the scheduler transformer as they are. I could send them through RxUtils.subscribeWithSchedulers instead, as loadAdvisoryPhone already does. That would be a larger change, though, and the explicit calls mirror exactly what the helper does internally. In loadAdvisoryPhone the service now comes from the static ApiFactory.getApiService() rather than through Companion. I still need to confirm that ApiFactory exposes that accessor statically, and that getPopups returns an io.reactivex Observable so the call to the helper type-checks. HttpCallback also needs to implement io.reactivex Observer, or these subscribe calls will not resolve.

Other places that build VipTopTabItem or use RxUtils with the old types need the same alignment; the tab adapter is one such place. A test should check that a successful category response and a successful VIP home list response still reach onSuccess, with data delivered through the scheduler transformer. It should also check that loadAdvisoryPhone still subscribes and handles the popups result.